The text field style for the first-name input is still set up through single-letter fields (a, b, h). That makes it unclear which slot is the font, the font color and the cursor. Switch it to the style's descriptive field names, so this screen matches the other screens that have moved over and stays readable.

Right now the code builds an e3.t_2.f_2 style and sets labelButtonStyle.a to blackFont and labelButtonStyle.b to g2.b_2.i. The cursor goes into labelButtonStyle.h: a 2×40 RGB888 pixmap filled with that color, wrapped in f3.l_2 over g2.n_2. Only the comment about the cursor says what h means. Other screens now use the named fields: AvatarScreen's text field style uses font, fontColor and cursor, and the button styles use up, down and font. Going by those, a is the font, b is fontColor and h is cursor. The fill color is read back from b, so that read has to change to fontColor as well.

This is a pure rename. The pixmap size, its format, the m() and h() calls and the construction of firstname all stay exactly as they are. I'm not adding a helper shared with AvatarScreen's identical cursor code, so the change stays a like-for-like field swap. A test should check that firstname's style carries blackFont, uses g2.b_2.i as its font color, and has a non-null cursor drawable.